Three problems in ChatActivity. First, leaving the screen can crash in onDestroy when the presenter was never set up. Second, when an application card is tapped, the nickname lookup in the local contact table uses the wrong identifier, so the contact is often not found and the raw ID is sent instead of the name. Third, after storage permission is granted, a user who already allowed the camera stays stuck because the recorder never opens. Each of these flows should just work.

onDestroy calls presenter.destroy() without checking for null. If the activity finishes before the presenter is assigned, probably on an early exit from setup, this throws while the activity is being torn down. A null check is enough. The receiver unregistering right after it already guards on updateInfoBroad, so I follow that pattern.

In the ApplicationBean branch the contact lookup uses bean.getValue(). The comment says the nickname should come from the local contact table for the person involved, and that identifier seems to be parallelId. The bean's value is probably the application's own payload and not a user ID, so queryUserInfo misses and the code falls back to sending the ID. I switch the lookup to parallelId. I still need to check that parallelId is always set by the time this branch runs, because otherwise the fallback path will take over again.

For REQUEST_WRITE_EXTERNAL_STORAGE, the grant path calls UI.checkPermissionAndMind for CAMERA and drops its result. That means the REQUEST_RECORD_VIDEO callback only fires when the camera permission actually has to be requested. If the camera is already granted, nothing happens. I am assuming from how it is used that checkPermissionAndMind returns true when the permission is already held, and I want to confirm that in UI. When it returns true I launch CameraActivity for REQUEST_RECORD_VIDEO directly. When it returns false, the existing callback path handles the launch as before. Tests should cover three cases: the camera opens right away when it was already granted, it opens exactly once when it has to be requested, and closing the activity with a null presenter does not crash.